The connection prompts screen is only half wired up. It cannot be given its connection, team mode and tag filter. In team mode it does not show the prompts shared with the team. The search box does not narrow the list. Tapping a prompt does not open it, and the status actions on a cell do nothing. Pull-to-refresh syncs everything instead of just this connection. The screen should show the connection's prompts (plus the team's in team mode) filtered by the search. Taps should open the prompt, status actions should work, and retry should re-sync this connection only.

Today `ConnectionPromptsViewModel` holds a `configuration` and a `connection`, but its `Inputs` offer no way to set the configuration from the screen's launch arguments. The activity already reads a connection id, a team mode and a tag hierarchy from its intent, and it already collects `viewModel.viewData`. The view model exposes no such flow, though. Its only list output is the view state, built from `connectionDetailRepository.observePrompts(config.connectionId)`. That call ignores team mode and never applies the search query. `syncPrompts` calls `synchronizer.sync()`, which is a full sync, on every retry.

For the source of prompts I am switching to the repository's `observeAllPrompts(connection, teamMode)`. In team mode it returns the connection's prompts and also those it shares with the team; otherwise it returns the connection's own. Both the view state and the new `viewData` take the resolved `Connection` rather than just the id, and the existing combine of `configuration` and `connection` already gives me both. `viewData` combines those prompts with `searchQuery` and hands them to `ConnectionViewDataCombiner`, which already knows how to build the searched list and the filters cell. That class is private today, so it has to become internal. I make `viewData` lazy so it is built once. I also record the latest prompts in `cachedPrompts` as they pass through, so a status action can find its prompt by id without a second query.

On the input side, `setParams` takes a small `Params` holder and writes the configuration. The id arrives typed loosely from the intent, so I rebuild it as an `Identifier`. `searchQueryChanged` feeds the query, and `retry` reuses the existing error-retry path. `onPromptCellClicked` sends a `LaunchPelteRen` event, and the activity has to collect `outputs.events` to start the prompt screen. `onPromptStatusActionClicked` looks the prompt up and delegates to `statusCoordinator`. If the id is not among the cached prompts it returns quietly; a stale cell is not an error. The screen's helpers need `dependencies`, so that property loses its `private`.

Edge cases: a sync or retry before `setParams` has nothing to sync. Using `configuration.value?.let` makes it a no-op rather than falling back to a full sync. `syncPromptsForConnection` takes the connection id from the configuration. Changing the team mode or the connection through `flatMapLatest` drops the old prompt stream. I still need to check whether `eventChannel.send` can be called from a plain function or needs a coroutine.

A test should pin down several things. After `setParams` in team mode, `viewData` reflects `observeAllPrompts` called with `TEAM`, and in personal mode with the non-team branch. A search query narrows the emitted cells. A cell click emits `LaunchPelteRen` with the right id. A status action for an unknown id never reaches the coordinator. And retry before params never calls the synchronizer, while after params it syncs only that connection.